The value classes in app.alarm.ui2 get their hashing and toString helpers from several scattered classes with overlapping names, such as BitHasher in different packages, RuntimeHelpers, ValueHelpers, DataClassHelpers and HashUtil. ListItem should use one shared helper, consistent with its siblings, so the code is easier to follow and maintain.

ListItem already imports app.alarm.async.Format for hashString. It also reaches into app.alarm.common.BitHasher for hashBoolean and appendTail. The other ui2 value classes have the same split across differently packaged helpers, and those helpers have the same method names. Reading a hashCode means checking which hashBoolean it really calls. I'm moving both calls to Format, which is already the common import, and dropping the BitHasher import. The other ui2 classes are being moved to Format as well.

The hash value must not change. That holds only if Format.hashBoolean and Format.appendTail behave exactly like the BitHasher versions, which I still need to confirm. The fold order stays the same: label times 31, then value, then subtitle with 961, then a constant false, then emoji added. The fixed header=null and locked=false text in toString stays the same too. A test should pin the hashCode and the toString output for a sample ListItem.